The result handlers and view models publish a "nothing" value through an unclear project type, `oj.q_2.a`. Kotlin callers expect the standard `kotlin.Unit`. Success results and lambda returns should carry `Unit.INSTANCE` everywhere, so callers and observers agree on the value type.

Today StatusResultHandler checks the response status against ResponseCode.SUCCESS. On success it pushes `new oj.j_2<>(oj.q_2.a)` into `owner.receiptResult`. On any other status it wraps an ApiException built from the status and message. It then returns `oj.q_2.a` from `invoke`. ReceiptViewModel declares `receiptResult` with `oj.q_2` as the payload type. The handler's value has to match whatever type the view model uses, and any Kotlin observer of this Function1 lambda expects `kotlin.Unit`. So I switch both the success payload and the return value to `Unit.INSTANCE`. I leave the failure branch alone.

This can't be done in this file alone. `receiptResult` in ReceiptViewModel becomes `oj.j_2<Unit>`, and the sibling handlers and UserViewModel fields get the same replacement. Observers that pattern-match or cast on `oj.q_2` probably need a look too. A test should confirm that a SUCCESS response posts a result holding `Unit.INSTANCE`, that a non-success response still posts an ApiException with the server status and message, and that `invoke` returns `Unit.INSTANCE` in both cases.